ChooseServiceTypeFragment can crash when the service-types request finishes after the user has already left the screen. Its callbacks still touch the fragment and show error dialogs after it is detached. A late reply should be ignored quietly, matching how other screens are being fixed.

Today, getServiceTypes.enqueue takes a Retrofit callback. Its onResponse goes straight to reading the body and updating the screen. Its onFailure calls Utils.showDialogError with getChildFragmentManager(). Neither callback checks whether the fragment is still attached. If the user backs out while the request is in flight, the callback fires on a detached fragment, and getChildFragmentManager() or any context lookup can throw. The fix is an early return at the top of both callbacks when getActivity() is null or isAdded() is false. This is the same guard being added to the sibling fragments, so the screens behave alike. I prefer it to cancelling the Call in onDestroyView because the change stays local to the callbacks. It also covers both the success and failure paths.

The guard in onResponse comes before the isSuccessful branch, so late replies are dropped whether they succeed or fail. It does not cover the case where the fragment is attached but its state is already saved. A few other screens add an isStateSaved() check in their catch blocks, but here the attached check is probably enough. A test should complete the call after the fragment is detached and assert that nothing throws and no dialog is shown. It should also assert that an attached fragment still shows the dialog on failure.